The store-enter verification screens, starting with the bank card query page, no longer build: their dependency injection setup points at a verify component class that does not resolve. The screens should compile again and still get their presenters injected when opened.

Right now `injectComponent()` in `BankCardQuerryActivity` calls `DaggerVerifyComponentV3.builder()`, passes `BaseApp.appComponent`, a `UiModule` and a `VerifyModule` through `verifyV3Module`, and then builds and injects. That class name does not resolve in the verify component package, so the build fails. The component is now reachable as `VerifyComponentImpl`. It probably offers the same builder methods, so I only need to change the import and the call that opens the chain. Keeping the rest of the chain intact avoids reworking how each activity wires `UiModule` and `VerifyModule`.

The same reference sits in the other verify activities, so they change in the same pass: `BusinessLicenseVerifiedActivityV3`, `BusinessLicenseQueryActivityV3` and `BankCardVerifiedActivityV3`. `BankCardVerifiedActivityV3` also needs two more fixes. Its `BankCardVerifyPresenter` import has to point at the `verify` package, and its countdown call has to use `Flowable.intervalRange` instead of the unclear `q` reference.

A check should confirm the module compiles and that opening the bank card query page leaves the injected presenter non-null. That proves the builder still accepts `appComponent`, `uiModule` and `verifyV3Module`.